Every notification the app posts uses the launcher icon as its small icon, whatever the notification is for. Callers need to choose which small icon each notification shows, so that the status bar can show an icon that fits each notification.

NotificationUtils, a ContextWrapper, builds notifications on two paths. One uses Notification.Builder with CHANNEL_ID. The other uses a builder that takes a priority value, with a comment noting that priority starts at 0, which equals PRIORITY_DEFAULT. Both paths hard-code R.mipmap.ic_launcher as the small icon, while title, text, ongoing, priority and onlyAlertOnce already come from the caller. The fix is to pass an icon value in the same way and hand it to setSmallIcon on both paths, instead of adding a second helper or setting the icon after the builder is returned.

The builder methods need a new icon parameter, probably an int resource ID. Every call site in other files has to supply one. A caller that wants the current look can still pass the launcher mipmap. A test should show that each path sets the small icon it is given rather than the launcher icon. It should also cover a notification created through the channel path.